ReportActivity no longer lines up with the rest of the codebase. The HtmlUserInfoSender bridge helper is imported from an old jsbridge package. The image picker style is built through a PickerThemeStyle entry point that other screens no longer use. The loading dialog is driven through one-letter MaterialDialog builder and dialog calls that nobody can read. The screen should use the same imports, picker style and readable dialog API as the other screens, which are being moved over at the same time, so it keeps compiling and stays maintainable.

Right now ReportActivity imports HtmlUserInfoSender from com.jallenor.forum.jsbridge.helper. It opens PictureSelector with PickerThemeStyle.createStyle(). It builds its loading dialog with a chain of opaque calls: g, c, E, y, C and z on the builder, then v and z(activity) on the dialog itself. Other screens that change alongside it import HtmlUserInfoSender from com.jallenor.forum.web.bridge and pass PickerThemeStyle.getDefaultStyle() to the picker. They also use named MaterialDialog methods: content, cancelable, widgetColor, progress, typeface and show, plus setContent and showIn. This file has to follow, or it will point at a package and methods the shared code no longer offers.

The fix is a straight rename. I change the import path and switch the picker style call to getDefaultStyle(). I then translate each dialog call to its named counterpart, with the same arguments in the same order. The AskQuestionFragment loading dialog has the same shape and gives me the mapping: g→content, c→cancelable, E→widgetColor, y→progress, C→typeface, z()→show(), v→setContent, z(activity)→showIn. I keep the logic as it is. The first message creates and shows a non-cancelable dialog, and setCancelable(false) is still applied. Later messages only update the text, and they re-show the dialog only when it is hidden and the activity is not destroyed, using activityRef.get(). Wrapping that weak reference in a null check is a separate matter, so I leave it alone.

Other callers of the old names probably need the same update, so a search is worthwhile. A test should check three things. The first loading message shows a non-cancelable progress dialog. A second message updates the existing dialog's text and does not create another one. The image picker opens with the default style and single selection.